The last-resource tests only check status codes from the recover endpoint. They never look at what an LLR, LRC or user NonXAResource actually reports. An LRC participant should refuse recovery with a NonXA_Exception status. An LLR or user resource should list the gtrid of its commit record, and never a stale record.

There is also a suspected leak. On a single-threaded server, a plain request that follows a participant answering with no body may still run inside the old transaction. It should run outside it, and the tests should prove that.

The class comment should describe what the class covers, not ticket-style labels.

Today the last-resource test class calls the participant's recover endpoint through participantHttp. That helper returns only the status code. For rm-lrc it expects 412 and for rm-llr it expects 200, but nothing checks the body. A recover that answered with the wrong status payload, or listed the wrong commit records, would still pass. The user NonXAResource test never calls recover at all. The class comment also describes its coverage with labels like J2, J7, J9 and J11 to J13, which tell a reader nothing. It should say what it covers: registration, commit, rollback, recover, and a user's NonXAResource.

I want a small recover(rmid) helper that returns the whole ResponseEntity<String> from a GET on /microtx/tmm/recover?rmids=. The tests can then assert both the code and the body. For rm-lrc that means 412 and a body containing "status":"NonXA_Exception". For rm-user it means 200 and a "commitRecord" equal to the committed gtrid. The test name grows to say the resource is asked on recover. In the LLR recovery test, I insert a record named 'old' dated an hour back, then recover. The body must contain the last gtrid's commitRecord and must not contain "old". The old record should still get cleaned up, and the last one must stay.

I keep participantHttp for the commit and rollback calls, since there the status is all that matters.

The SQL in this class is built by pasting gtrids into quoted strings. The shared support class is gaining query(sql, values...) and execute(sql, values...), which bind values through a PreparedStatement. I switch every gtrid lookup to a ? placeholder, including the insert of a 'taken' commit record and awaitNoRecord. awaitNoRecord now builds its SQL once and binds the gtrid on each poll. The direct count of pg_prepared_xacts becomes preparedBranches(). The other test classes move to that helper too, and it probably lives in the support class; I still need to check what exactly it counts.

The new case is the thread leak. A participant that answers with no body, as /deposit-quietly does with 204, may leave its transaction bound to the worker thread. The next request served on that thread would then inherit it. To make reuse certain, I start the participant with server.tomcat.threads.max=1 and min-spare=1. Then I begin a transaction at the coordinator and post to deposit-quietly with the link header, expecting 204. Next comes a plain /deposit of 5 with no transaction. I then commit by PUT on the transaction URL.

The plain call must not be swept into the transaction. The test expects it to answer 500, and afterwards the balances must read 1000.00 and 1005.00. So only the quiet deposit landed, and the plain deposit did not add to B through the committed branch.

The ordering matters. I record the plain response before committing, so the commit cannot race it.

The fix for the leak itself lies outside this class, in the participant's request handling. It probably needs to clear the transaction after every response, including ones without a body. This class only pins the behaviour. Whether the deposit-quietly endpoint already exists in the sample still needs a look.